The city/zone list is loaded through the inspection API group, even though it is a shared lookup that has nothing to do with inspections. Shared endpoints such as city lists, short URLs, version checks and phone decryption should be called through a common API group. That way callers reach them by what they are, not by an unrelated feature area.

ZoneCache reads the cached city JSON from preferences. When the data is expired or the string is empty, it calls ApiClient.getInstance().inspectionApi.loadAllCities() and maps the result with ZoneListMapper. It also calls loadAllCities when parsing the cached string into a City list throws, and that path maps with ZoneCacheMapper. Both fetches go through inspectionApi, which is the wrong home for a general lookup.

Since loadAllCities is moving to the common group with the same signature, I only retarget the two call sites to commonApi. The transformer, the mappers and the cache-hit branch that returns Observable.just(zones) all stay as they are. The rest of the regrouping touches other callers too: createShortUrl, loadPhoneInvitees, loadInvitableContacts, decryptPhone and checkLatestVersion move to commonApi, score and audit calls go to userApi, login to authApi, and ads to agentApi. I still need to check that every remaining inspectionApi use of these methods is updated, or the build breaks. A test should confirm that both the expired path and the parse-failure path still fetch and write back the city list.